The notification code in ConsoleClient builds the server operation URL in a cluttered way. It creates a throwaway API client, reads a server URL it never uses, and stores the indexed server URL under the misleading name "message". Tidy this up so the code is easier to follow, while producing the same URL.

Right now the block creates a new SyncriBoxApiClient just to call buildOperationUrl. It also fetches profile.getServerUrl() into `server`, which nothing reads. It then puts profile.getServerUrl(getServerIndex()) into a variable called `message` and passes that, plus a local `encKey` set to "usps", to build serverUrlStr. The unused read and the name `message` suggest this URL is email text, which it is not. The extra client instance adds nothing, because buildOperationUrl is probably already a static method; no other file changes alongside this one, so the static call has to work as it stands.

I'll call SyncriBoxApiClient.buildOperationUrl statically. I'll pass it a variable named `serverUrl` and the "usps" literal directly. I'll also drop the unused `server` read and the `encKey` local. The arguments are the same as before, so serverUrlStr should not change, and nothing later in the method needs updating. A test should check that the URL used in the notification for a given server index matches what it was before.